The tide calendar's table view is crude. It shows a fixed-width "day" column, then all of a day's tide events run together on one line. Event columns don't line up from day to day, and a wide row gets squeezed instead of scrolling. Dark-time events look the same as daylight ones, today's row doesn't stand out, and moon symbols and events have no spoken descriptions. The table should align each event column to its widest cell, scroll sideways with a notice when it doesn't fit, bold today, tint hit days and give accessible descriptions.

The richer table layout already exists in TideCalendarDayContent, but nothing can use it. Its types don't match the rest of the app. It expects an AstroCalculator, rows of TideDayRow holding TideEvent, widths as d3.f, and an o.v1_2 for the shape. Its entry point is e() rather than invoke(). It calls Action, SunRow.content and RowSeparator.show. Meanwhile CalendarTable works with TideDay, whose key is tag, events that are PeakDisplay, Hits.days, MoonPhases and a ScrollState. So CalendarTable falls back to a plain Row and Text. I'll connect this class to the real types and keep its layout logic as it is.

I keep the logic because it already handles the hard parts. The first column takes the wider of the day label and the times width, and the times width is capped at 48% of the available width. A notice appears when spacing.shift says the event columns don't fit. Today's bold style is swapped in and then restored, so later rows stay normal. Event cells use baseStyle, so the bold applies only to the day label and the date. Writing this again in Kotlin would risk changing that behaviour.

Most of the work is mapping names. The widths become Dp and their getValue() is summed. The width comparisons use Float. CalendarSpacing is read through spacing and shift. The row key is row.tag, and a row is selected only when the selection is a Hits whose days contain it. Each PeakDisplay is formatted with TideFormats.makeLabels into a LabelPair (label, time). The darkness check becomes sunDay.isOutsideDaylight(TimeUtils.parseEpochMillis(event.legalTime)). The event name comes from common.StringResources.eventName. The day label comes from DateLabels.weekdayName, and resources.getText formats the date. The semantics lambdas become SemanticsSetter applied through SemanticsModifierKt.semantics. The sun line goes through AppScreensKt.showSunTimes. The separator call, Dimens.DrawBackground, has an unclear name and I should check that it really draws the line between rows. When the row overflows, the events area gets ScrollKt.horizontalScroll with the passed ScrollState. The scope is a BoxWithConstraintsScope, and its width is read through u.s_2.a, which is probably the maxWidth accessor. The class implements Function3, so the method is renamed to invoke.

The caller has to change too. CalendarTable measures the widest weekday over one known week and the day-of-month text for 30. It also builds one Dp per event position, taken from the widest label, time or height text at that index across all days. It then wraps the content in BoxWithConstraints. The class needs to measure text from Java, and the Kotlin textWidthDp returns Dp, which mangles its JVM name. So I add a small TextMeasure.measureWidth bridge that returns a Float.

Several edge cases need care. The class indexes columnWidths by event position, so having more events than widths throws an IndexOutOfBoundsException. The caller's column list grows to the longest day, which avoids that. An empty width list clamps the gap count to zero. A date missing from eventsByDate passes null to the sun line and counts as daylight. When tideData is null, the moon symbols are skipped. Dates must be ISO yyyy-MM-dd strings, or LocalDate.parse throws.

A test should render the calendar for a few days and check several things: each day's weekday and date appear, today's label is bold, and a Hits day gets the highlight background. Event cells should carry their label and a description, and dark events should get the "in the dark" description. A narrow width should show the overflow notice and scroll sideways. A day with the most events should render without an exception.